The response callbacks on the recharge and card detail screens keep their reference to the owning fragment in a field named `this$0` (and `this$1` in the nested callback). It is unclear what that name means, and chains like `this.this$1.this$0.item.id` make the plafond check and payment routing hard to read and review. The field should have a plain, descriptive name that is used the same way in every one of these callbacks, including the nested ones that reach the fragment through their listener. Nothing the user sees should change: dialogs, toasts and the plafond value must behave exactly as they do now.

In `RechargementDetailsActivityFragment$20` the only state is the public final field `this$0`, which holds the fragment passed to the constructor. `OnError` dismisses the `MainActivity` progress dialog, found through `getActivity()` or, if that is null, through `getContext()`. The success path reads `statut` and sets the static `RechargementDetailsActivityFragment.plafond` to "0" when it is true and "1" when it is false. On a `JSONException` it shows "Erreur de connexion" and dismisses the dialog, and `plafond` keeps its old value. The logic is fine. The problem is the field name, which says nothing about its role, and it gets worse in `$21$1`, where `this$1.this$0` stands for "the listener's fragment".

I am renaming the field to `owner` in this class, and in `RechargementDetailsActivityFragment$4` and `CarteDetailsActivityFragment$4`, and updating every use. In `$21$1` the outer reference becomes `listener`, so the chain reads `this.listener.owner`. For that to compile, the field in `RechargementDetailsActivityFragment$21` also has to be called `owner`. I still need to check that class and every other callback in the package that names `this$0` or `this$1`. The fields are public, so any outside access breaks at compile time. I will let the compiler find those uses rather than search for them by hand.

The code invites more. The same dismiss block, `getActivity()` and then `getContext()`, appears four times in this class alone, and a helper would remove the duplication. I am leaving that out. A pure rename is easy to review because each changed line is the same expression with a different name, and merging the dismiss logic would change many branches at once. I am also keeping the field public and final and not adding a getter, because `$21$1` reaches into `$21` directly and this is not the time to change visibility.

Nothing else changes. The casts to `MainActivity`, the order of the null checks, the `statut` key, the `Toast` text and duration, and the assignments to `plafond` all stay as they are. A test should check that behaviour is unchanged through the renamed field. With a stubbed fragment, a `{"statut":true}` response should leave `plafond` at "0" and `{"statut":false}` at "1". A malformed body should leave `plafond` unchanged and show the connection toast. Each path should dismiss the dialog exactly once, whether the activity or only the context is available. A compile check of the `$21`/`$21$1` pair should confirm the nested chain resolves.